The order-review sheet on the main screen is only tested on the path where the review gets filled in and sent. Its close icon is never exercised. We need coverage showing that closing the sheet with that icon dismisses it without sending anything, and that the review is offered again the next time the main screen starts. Otherwise a regression could drop pending reviews silently or send empty ones.

In OrderJobsTest, after the other order's statusId is forced to "5", the test starts the home screen once. It then waits for a DialogFragment tagged "OrderReviewFragment" among the child fragments that has a view, and goes straight on to fill the rvFields rows and send. Nothing checks the iv_cross icon. I want to open the home screen once first and tap the close icon on that sheet. Then I wait until the fragment is no longer added and assert that the order's reviewText is still null, so nothing was sent. After that the home screen starts again, and the existing send flow runs on the re-shown sheet.

The wait-for-the-sheet lookup would then appear twice, so I'll turn it into a small local function that takes the activity. The rest of the test stays untouched. Waiting on isAdded going false matters. Checking reviewText right after the tap could race the dismissal. Whether the second start really brings the sheet back is exactly what review(again) pins down, because it has to find it.